When several stickers are on the edit screen and the user taps one whose handles are hidden, the handles come back on the activity's main sticker and not on the sticker that was tapped. Tapping a sticker should reveal that sticker's own controls and leave the others hidden.

Right now EditImageControlsClickListener.onClick calls EditImageActivity.getStickerView(this.activity).setControlItemsHidden(false). That lookup goes through the activity, so it probably returns one fixed sticker view and ignores the view that received the click. With more than one sticker, tapping an older sticker shows handles on a different one. The click callback already receives the tapped view as v, and these listeners are attached to sticker views, so I can cast v to StickerView and unhide controls on it directly. That is simpler than having the activity track which sticker is selected. The cast assumes the listener is only registered on StickerView instances, which I still need to confirm at the registration sites.

EditImageShowControlsListener has the same body and a comment saying the two listeners behave the same way, so it gets the same fix and an updated comment. The activity reference probably becomes unused in onClick, but I'll leave the field and import alone. The PhotoEditorTest case that taps near the top sticker and expects its handles back should instead tap the older sticker at a point the top one doesn't cover. It should then assert that only the older sticker's controls are visible and the top sticker's stay hidden.